The adapters that load car images with Glide declare their request builder as a raw RequestBuilder. This forces nested casts around placeholder and error before into. That produces raw-type and unchecked warnings and hides the element type. The image loading should be typed and readable, with behaviour unchanged.

In CollectionAdapter's bind method, the builder from Glide.with(mActivity).asDrawable() is stored as a raw RequestBuilder. Because of that, placeholder(R.drawable.bg_logo) and error(R.drawable.bg_logo) are wrapped in two explicit RequestBuilder casts before into(holder.iv_carPic) is called. The casts are only there because the raw type loses the generic self-type that Glide's option methods return. If I declare the variable as RequestBuilder<Drawable>, which is what asDrawable() returns, the calls chain directly and the casts disappear. That needs an import of android.graphics.drawable.Drawable. Suppressing the warnings instead would leave the unreadable casts in place.

The separate load(...) statement stays as it is. I rely on load mutating and returning the same builder, as the existing code already assumes. The placeholder and error drawable is still bg_logo. The same pattern appears in the other adapters, including CollectionPersonalAdapter, CarListAdapter, CarHistoryAdapter, SearchAdapter, CarDetailDescAdapter and CarPicAdapter, so I fix them together. Before relying on the existing imports in CarListAdapter and SearchAdapter, I still need to check they already import Drawable. There is no behaviour change to test beyond a clean compile and images still showing the placeholder when loading fails.